Across the fragments built on AuthFragment, the method that looks up views and wires the toolbar is called chooseAuthMethod. That name says nothing about what the method does and misleads anyone reading onViewCreated or the comments that mention it. Give it a name that matches its job of binding views.

In SignUpFragment, chooseAuthMethod finds the toolbar and the other views in rootView and sets up the toolbar with onClickListener. onViewCreated calls it after setting SOFT_INPUT_ADJUST_PAN and before callApi(101) and the listeners that depend on those fields. Nothing in the method picks an authentication method. The same misnamed method appears in AccountCreateFragment, PhotoViewerFragment, OneMoreStepFragment, AddressFragment, MeFragment, ResetPasswordFragment and others. I'm renaming it to initViews everywhere. A per-fragment name would drift, and one consistent name keeps the pattern readable. The call order stays exactly as it is. The Javadoc on onClickListener and the ordering comment in onViewCreated refer to the method by name, so both need the new name.

This is a pure rename, so the risk is a leftover reference. I still need to check whether AuthFragment or any other caller declares or calls chooseAuthMethod, for example as an overridden hook, because missing one would break the build or leave a method that is no longer called. There is no behaviour to test beyond the fragments compiling and their views being bound as before.